The medium video card binding looks up its child views through `ViewBindings.a`. That name says nothing about what the call does, and it does not match the descriptive lookup name used for the same job elsewhere. The binding should use the same clearly named child-view lookup as the other card bindings and cards. Reading and maintaining this code should not require guessing what a one-letter helper does. Behaviour must not change.

In `ViewMediumVideoCardBinding`, each required child (e4, q4, T4, V6, K8, V8) is fetched with `ViewBindings.a(rootView, id)`. The code sets `id` before each lookup and breaks out of `missingId` on null, so the exception names the first missing child. The cast of `rootView` to `RelativeLayout` runs after T4 resolves and before V6 is checked. The helper's single-letter name is unclear. The sibling bindings and the hand-written cards are moving to `ViewBindings.findChildViewById`, and this file should match them.

I will only replace the call name at each of the six sites. The ordering, the null checks, the break label and the root cast stay exactly as they are. That way, which id gets reported on failure, and whether the cast runs, stay the same. I'm not rewriting the block as nested ifs like the card classes, because the flat break-label style works and churning it adds risk. I still need to confirm that `findChildViewById` has the same signature as `a` and the same generic return, so the typed assignments compile without casts. A test should inflate a layout missing one child, for example V6, and check that the error names V6. It should also check that a complete layout binds every field.